The MRT operational area sheet builder does not match the current UI model. The sheet body and service UI classes now name their fields differently, so the builder's named arguments fail to compile. The builder needs to follow the renamed properties so the sheet builds again.

In `buildSheet`, I build `MRTOperationalAreaSheetBody` and each `MRTOperationalAreaServiceUI` with named arguments `description`, `services` and `areas`. The UI model classes probably now use `desc` and `list` on the body, and `desc` and `items` on the service UI. If so, the named arguments no longer resolve and the feature fails to compile. The mapping itself is fine: `area.description.toWidget()`, the per-service widgets built from `service.icon`, `service.name` and `service.description`, and the item widgets built from `service.areas`. I will keep all of that and only rename the argument labels. I will not switch to positional arguments, because named ones stay clear and catch the next rename at compile time.

Other call sites that build these UI types, such as previews, tests or other builders, probably need the same renames, so I will search for them. A test should build a sheet from a sample area and check that the body's `desc` and `list`, and each service's `desc` and `items`, carry the expected content in the expected order.